The app context is reached through several different holders: AppLibrary.app, LibraryUtils.context, ContextUtils.context and GlobalState.context. Each file picks one of them, which is confusing and makes the shared "permissions" preferences harder to follow. All callers, including PermissionSettings, should get the application context from one shared place.

Today PermissionSettings writes its one-way flags, has_sd_requested and has_loc_requested, into the "permissions" SharedPreferences through AppLibrary.app. Other classes touch those same keys through different holders. PermissionClickListener and CommonUtils use LibraryUtils.context, but under different packages. Nothing in these call sites depends on which holder is used. They only need some Context to open preferences, look up packages, register receivers or get the event tracker. Having five different accessors means a holder that was never initialised, or two that disagree, could split where flags are read and written.

I'm pointing every caller at app.core.AppContextHolder.context. This replaces only the receiver. The flag logic stays as is: write once if not already true, and apply() stays asynchronous. The import changes in the same way in the other files, such as BatteryViewModel, AppMPSPUtils, PermissionUtils, CommonPrefs and the Java listeners. AppContextHolder probably needs to be set early, from the Application, before anything lazy runs. That is especially true for CommonPrefs and AppMPSPUtils, which read the context at first use. A test should check that markLocationPermissionRequested and CommonUtils' read of has_loc_requested see the same stored value.